The Kotlin function that writes a set of places to a KMZ/KML export file for Google Earth is named launchNearest. The name says nothing about exporting, so callers and readers are misled. It should have a name that says what it does, used the same way everywhere it is called or described.

The export job in the SolarScreens multifile class takes the view model, the place sets, the selected index, a busy flag, a title, an accent colour and the KMZ/KML format state. It builds the file and hands the bytes and the file name to a callback. Its name, launchNearest, suggests a nearest-place lookup rather than a file export. The file header calls it an export, while the Java callers' comments mention it only by name. I'll rename it to launchPlacesExport. Its signature and behaviour stay the same, so only the name changes.

Java reaches it as SolarScreens.launchNearest through the JvmName facade, so every Java call site has to change along with it. That means MapScreenAction, where the share step is passed as onReady, and MapScreenSaveAction, where the save step is. Their comments and class docs that mention the function by name need the same update, and so does the file header. I still need to search for any other references, including Kotlin callers. The build compiling is the real check here. A test only needs to show that sharing and saving still produce the file in the chosen format.